Several device-config job test classes each carry their own private polling helper that waits up to ten seconds for work the program does on its own threads. The device-config template jobs test also inlines a separate loop that waits for the "cliproxy" config handler to be registered. These are copies of the same logic, so any fix to timing or bounds has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared way for these tests to wait for asynchronous program behaviour and for handler registration, with the same limits they use today.

Right now DeviceConfigTemplateJobsTest, DeviceConfigCommonApJobsTest and DeviceConfigQueueJobsTest each declare a private static await(BooleanSupplier) that loops up to 100 times, sleeping 100 ms, until the supplier reports true. The three copies are identical. On top of that, the @BeforeAll in DeviceConfigTemplateJobsTest loops up to 300 times at 100 ms while ConfigHandlerFactory.getPolicyIdentify("cliproxy") is still null. The comment there explains why: the provider registers its handlers on a start thread of its own. Nothing about these waits is specific to any one test class. They all wait on the program started by Started.

The cause is just duplication. Each test class that needed to wait on queue consumers or timer tasks copied the loop. Started already holds the one-per-JVM program and helpers such as the HTTP call, so it is the natural owner. I'll add a static await(BooleanSupplier) there, documented as waiting up to ten seconds for what the program does on its own threads. I'll also add a handlers(String name) that keeps the 300-iteration bound and the comment's explanation. A separate utility class would work too, but Started is already used everywhere these tests run and already expresses "the running program". Keeping the bounds exactly as they are matters: I don't want behaviour changes mixed into a refactor. Handler registration keeps its longer 30-second budget and general waits keep ten seconds.

Edge cases stay as they are now. Both helpers return silently on timeout instead of failing. The assertion that follows each wait is still what reports the failure, with its own expected-versus-actual message. The lambda in DeviceConfigQueueJobsTest that catches an exception from batchQueryHubQuote keeps working because the supplier signature is unchanged. handlers takes the name as a parameter, so other test classes can wait for a different handler without copying the loop again.

What else changes: every call site in the three test classes moves to Started.await. The template test's @BeforeAll calls Started.handlers("cliproxy"). The now-unused BooleanSupplier imports go, and Started gains imports for BooleanSupplier and ConfigHandlerFactory. In the template jobs test the static assertNull import also appears unused, so I'll drop it. It still needs checking across the other test files, which aren't all in front of me this moment, whether they carry further copies of the loop or reference the removed private helpers.

No new test is needed for the helpers themselves. The existing tests are the check: they should pass unchanged. In particular, the ACL add/remove, time-sync, TACACS, SSID delete and queue-driven device moves should still observe their asynchronous deliveries within the same time budget. That confirms the shared helper has the same semantics as the copies it replaces.